When the login server accepts the connection but never answers, user login in IotAuthManager blocks the calling thread for roughly 83 minutes before giving up. Login should fail promptly instead, within about the app's HTTP read timeout, and return null so callers can recover.

Right now the login path sends the POST through httpClient and then waits on g_loginLatch with a 5000000 ms bound. The callback set via setManagerCallback is what counts the latch down, so if the server stays silent nothing releases it. The thread sits there about 83 minutes. After the wait the code reads g_responseDdata, which is probably still null when no response arrived, so the method already returns null on failure. Only the wait is far too long.

I'll keep the latch and shorten its bound to 60 seconds, matching the app's HTTP read timeout. That stays tolerant of slow servers while making failure prompt. I'm not adding a separate abort or cancel path; returning null after the wait is the existing failure contract. A test should open a ServerSocket that never replies, call userItaLogin against it, and assert null, with a JUnit timeout a bit above 60 seconds, say 75.